The work scheduling layer can't be read or maintained against the WorkManager library it wraps. The scheduler, its interface, the request model and the callers that schedule email setup, attachment postponement and sync change processing all refer to work policies, constraints, network types, durations and the work manager itself through unclear short names. No one can tell which WorkManager concept each one is. The scheduling code should be written in terms of the real WorkManager and Joda-Time types, so it can be reviewed and changed with confidence. Scheduling behaviour must stay exactly the same.

Right now the scheduler builds a one-time request with a builder whose fields are bare letters. It writes input data and constraints into a spec held at `builder.c`. When backoff criteria are present it sets `builder.a` to true and writes a policy and a delay into that spec. The delay is converted to milliseconds, pulled up to 10000 if it is below that and capped at 18000000 if it is above. Expedited priority sets two more spec fields. After that the initial delay is read through `initialDelay.b()`, checked against overflow with the current time, and the common tag "com.selratia.base.work" is added. `enqueue` then hands the request to a `workManager.b(...)` call and returns `buildWorkRequest.a` as the id. None of these names tell me they are the input data, backoff policy, expedited flag, tag set or request id of WorkManager.

That's the whole problem. The logic works, but it is written against names with no meaning, so every change here means guessing. I want every reference to point to the actual types. `OutOfQuotaPolicy`, `WorkInfo`, `WorkManager`, `WorkRequest`, `ExistingWorkPolicy`, `Constraints`, `NetworkType` and `BackoffPolicy` come from androidx.work, and `Duration` comes from Joda-Time. The spec becomes `androidx.work.impl.model.WorkSpec` with its named fields. The logger becomes `androidx.work.Logger.get()`. The manager calls become `enqueue`, `enqueueUniqueWork` and `getWorkInfoById`.

The obvious alternative is to use the builder's public setters for backoff, initial delay, expedited and tags. I'm not doing that. Those setters carry their own validation and logging, and I'd have to check that they match what this code does today. That includes the exact clamp bounds and the point in the sequence where the overflow check runs. So I keep the same sequence of writes and reach the spec and tag set through the builder's accessors, `getWorkSpec$work_runtime_release()` and `getTags$work_runtime_release()`, plus `setBackoffCriteriaSet$work_runtime_release(true)`. Those names are awkward but callable from Java. Moving to the public setters can come later as its own step.

Some edge cases have to survive unchanged. Normal priority must leave the spec untouched. Any priority that is neither Normal nor Expedited still throws `NoWhenBranchMatchedException`. The clamp still takes delays below 10000 up to 10000 and delays above 18000000 down to 18000000. An initial delay at or beyond `Long.MAX_VALUE - System.currentTimeMillis()` still throws the same `IllegalArgumentException`. The result of `build()` is cast to `androidx.work.OneTimeWorkRequest`, which should hold because the builder is created as that type. The constructor parameter keeps its old name `o_2`; that is harmless.

This can't stop at one file. The `WorkScheduler` interface has to declare `ExistingWorkPolicy` and `ListenableFuture<WorkInfo>` so the overrides still match. `OneTimeWorkRequest` has to expose `androidx.work.Constraints` and a Joda `Duration`, with the defaults becoming `Constraints.NONE` and `Duration.ZERO`. Callers that build constraints and policies need the same treatment. That includes the attachment postpone launcher, the email profile setup task (which builds its delay with `Duration.standardSeconds`), and the composite adapter's sync-changes branch. Two of those callers also have to move from `schedule` with `JobRequest` or `ScheduledWork` to `enqueueUniqueWork` with `OneTimeWorkRequest`. Other references elsewhere probably need the same pass, and I still need to look.

A test should fix the output of `buildWorkRequest`:
- It carries the common tag, the given input data and the given constraints.
- It carries the backoff policy, with the delay clamped at both bounds.
- With expedited priority it has the expedited flag and the out-of-quota policy; with Normal priority it has neither.
- The initial delay matches in milliseconds.
- An overflowing initial delay throws.

A second test with a fake or test WorkManager should check three things. `enqueue` returns the id of the request that was actually enqueued. `enqueueUniqueWork` uses the name "com.selratia.base.work." followed by the job type's value, together with the given policy. `getWorkInfo` delegates to `getWorkInfoById`.